The element classes in the ODF package no longer agree with each other. Each one overrides the shared ElementBase hooks (construction, parsing, writing, delegate setup) under its own names, and some write through an XmlWriter from the images package. The goal is one set of hook names across every element, with all of them writing through the common XML writer. That way the base class can drive any element in the same way and new elements follow a single pattern.

In SetBehaviorData the no-argument constructor calls init(). The parse override is parseElement(XmlReader), writing goes through writeXml with com.aspose.slides.internal.images.XmlWriter, and delegates are built in initialize(). Sibling classes use other names again. MediaNodeData matches this one. OrientDirElement uses resetDefaults, onLoad and onInit, and GradientFill uses readXml, onLoaded and initFactories. The hook set is not uniform, so ElementBase can't dispatch to one vocabulary. I'm settling on initialize() for the constructor entry, readContent for parsing, writeContent taking com.aspose.slides.internal.xml.XmlWriter, createChildren, reset, and initDelegates for delegate wiring. Keeping initialize() as the delegate hook would collide with the constructor entry, which is why the delegate hook gets its own name.

In this file the rename is mechanical. The constructor calls initialize(), the reader override becomes readContent, and the override that builds delegates becomes initDelegates. writeContent recurses into behavior and to with the same name. behavior is still written unconditionally and to only when non-null, so null handling doesn't change. Every child type (the cBhvr and to classes) has to rename its writer too, and ElementBase needs the matching abstract signatures. A test should load a setBhvr fragment, write it back, and check that cBhvr and the optional to round-trip unchanged.